When someone opens a group call invitation on a device where no user is logged in, the call screen does not check who the local user is. It can end up treating the initiator's id as the local participant. That sends the wrong identity into the call and can confuse the other participants. The invitee should instead see the message "Please log in to join the call", and the call screen should close at once. A test should guard this behaviour.

GroupCallActivity is started from an invitation intent that carries "initiatorId", "roomId" and "selectedUsersIds". On an invitee's device, the local identity should come from the logged-in session. When there is no session, the activity probably falls back to "initiatorId" as the user's own id, and then joins the room as someone it is not. The fix belongs in the activity's startup. If no logged-in user can be found, it should show a toast and finish before it connects anything. Other fallbacks, such as picking the first selected user or joining anonymously, would still put a made-up identity into the call, so leaving is the right response.

The existing invitee tests in GroupCallInviteeTest already build the activity with a real signalling setup and ReadySurface shadows. I'll add a case that installs Host with nobody logged in. It builds GroupCallActivity from an intent with initiatorId 7, a room name made unique with System.nanoTime(), and a selectedUsersIds list holding "8". Then it runs setup() through Robolectric's ActivityController. The test asserts that the activity is finishing and that ShadowToast's latest text is exactly "Please log in to join the call". It then destroys the controller, so teardown also runs safely on an activity that never joined.

The edge case to watch is that the check has to run before any STOMP connection or camera surface is created. Otherwise destroy() could leave something running. Because the test never logs in, no stomp clients need disconnecting. I still need to confirm how the activity reads the current user, so the check tests the same source that login fills in.